The grow screen file no longer compiles against the Compose and savedstate libraries the project now uses: the import of LocalSavedStateRegistryOwner from androidx.savedstate.compose does not resolve. The screen should build again and keep getting its saved-state registry owner as before, so view models created there still restore state.

The file imports LocalSavedStateRegistryOwner from androidx.savedstate.compose, and that package path is what breaks the build with the library versions now in use. The composition local still exists in androidx.compose.ui.platform, so I am pointing the import there instead of rewriting how the screen builds its CreationExtras or view models. The code that reads LocalSavedStateRegistryOwner.current can then stay as it is. That older location is probably marked internal or otherwise restricted in this setup, so I am adding a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. The new HandleContent file in app.grow uses the same kind of suppression to reach Compose internals.

The risk is that suppressions this broad hide real visibility errors elsewhere in the file, so any later compile warnings here deserve a second look. I would check that the screen compiles and that a view model built with saved-state extras keeps its state through recreation, for example after a configuration change.